When a person picks an Ixritra photobook design, the page backgrounds, layouts and decorations that the design needs are not fetched. The downloads ask for bare server paths such as "/download/ixritra_s8/background/…" with no host, so nothing reaches the file server. As a result, pages cannot be laid out. The files should come from the Ixritra file server so that a chosen design can be laid out, made and put in the cart.

In IxriTraPage, the background, layout and deco loaders each check whether the file named by title, author or note already exists in the matching StoragePaths directory. If it does not, they call FileDownloader.download with a path that starts at "/download/ixritra_s8/…". That path has no scheme or host, so the request cannot reach the server. The exception is caught and printed, and the page ends up with no file. Other updaters, such as CydaVanUpdater, already pass full URLs of the form "https://files.…example//download/…". So FileDownloader probably expects a complete URL and does not prefix a base itself. I will follow that convention here rather than teach FileDownloader to add a host, since that would affect every caller. I keep the same double slash after the host that the other URLs use, because the stub server's file layout probably matches that form. The local target paths and the exists checks stay as they are.

Other Ixritra loaders, such as the design XML fetch, may use the same relative form and still need a look. A flow test should start the design update activity for a chosen design, for example the first 8x8 hard cover design. It should then assert that a background file like bg_page.xml lands in ixritraBackgroundDir, that photo selection gets the expected page list with the right frame counts, and that the book can go on to the cart.